The data-binding classes across the poker UI, including the SNG info layout binding, only let callers set bound variables such as the lobby theme, tournament name, divider text, buy-in label and prize pool label. No caller can read those values back. Each binding should expose its current bound values for reading, so other code and tests can check what a layout was given.

Right now SngInfoLayoutBinding declares only abstract setters: setDividerText, setBuyInLabel, setPrizePoolLabel and probably the others for the theme and tournament name. The values they store sit in fields named lobbyTheme, tournamentName, dividerText, buyInLabel and prizePoolLabel. Nothing public returns them, so anything that needs the current theme or label has to track it separately. I will add plain getters on the abstract base class for each of the five variables, each returning the field directly. Putting them on the base class, rather than declaring more abstract methods, means the generated implementation does not have to change. The same gap exists in the sibling bindings, so I am adding matching getters to those as well.

In this class the fields have no m prefix, while some sibling bindings do use it. I need to check that each getter returns the field that actually exists here. Every getter returns a nullable value, because the setters accept @Nullable arguments. A test should call each setter, then check that the matching getter returns the same value, and that it returns null after null is set.